The XML marshalling helpers map attribute value types to names by switching on raw byte codes such as 1, 4, 12 and -128. Code that uses bare numbers like these is hard to read and easy to get wrong. The switches should name each value type instead, so the mapping reads plainly and stays in step with the engine's type definitions.

The mapping in AssessXmlUtils switches on a byte type. Its cases are 1 for boolean, 2 for text, 4 for number, 8 for currency, 12 for number or currency, 16 for date, 64 for datetime and -128 for timeofday. Anything else throws IllegalArgumentException. The -128 case needs a comment to explain that Java bytes are signed, which shows how fragile the literals are. The engine already has AttributeType, so I will switch on its constants. For them to work as case labels in a switch on a byte, they have to be compile-time constants that fit in a byte, and TIME_OF_DAY must equal -128. I still need to check that in AttributeType.

The same literals repeat in the v10_0 and v11_0 helpers and in the interview writers. That includes the `& 0xc` masks and the `(byte) 16` arguments. Those places should all use the constants together, and once they do, the signed-byte comment is no longer needed. The behaviour must not change. A test should check every supported type code against its name, including -128 mapping to "timeofday" and 12 mapping to "number or currency". It should also check that an unknown code such as 32 still throws.